The activity's environment-marker methods misbehave in three ways. Birth-year entries can show the wrong year in late December or early January because the year is formatted week-based, not calendar-based. Marker files may end up empty or partial because each writer is opened and appended to but never closed. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so no pid file is written on modern devices. The markers should always hold the calendar year, always be fully written, and be produced on every API level.

Each birth-year method in Env16Activity, such as writeBirthYearEntry, writeBirthYearRecord and the "B" variants, builds its year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, and a comment on the first method already says so. Every method then subtracts or concatenates from that value, so the marker text is wrong for a few days each year. The fix is to use the lowercase "yyyy" pattern in every place. Once that is done, the warning comment describes a problem that no longer exists, so I will remove it.

Every write in this class follows the same pattern. It checks file.exists(), creates new FileWriter(file), and calls append with the result plus a numeric suffix such as "9908" or "3550". The writer is never closed. FileWriter buffers its output, and without a close or flush nothing guarantees the text reaches disk. The file may stay truncated to empty, because the constructor overwrites it, or it may end up holding only part of the text. I will add writer.close() right after each append.

I am choosing an explicit close over converting each block to try-with-resources. It is the smallest change to a block that already has a local writer and a catch for IOException, and it keeps every method the same shape. Some sibling classes in this change use try-with-resources instead. That is fine, because either form flushes the text on the normal path.

The process methods are writeProcessCmdlineA through E and the one that writes suffix "1348". On API 28 and above, each one sets result = Application.getProcessName() and does nothing more. The doc comments say this outright: "only the pre-28 branch reaches the file write". On modern devices these markers never appear. In each API 28+ branch, I will add the same write the pre-28 branch performs. It uses the same file, /sdcard/pid_NNNN.txt with the method's own number. It keeps the same exists() guard and appends the process name plus the same suffix, followed by a close. I will keep the suffixes identical between branches so that readers of the file cannot tell which path produced it. The doc comments that describe the behaviour as pre-28-only need rewording.

There are a few edge cases. Because of the exists() guard, a missing file is never created on either branch, and I want to keep that. FileWriter without the append flag still replaces earlier contents, so each call leaves exactly one marker. Application.getProcessName() returns a string that is concatenated directly, so if it were ever null the file would contain "null" followed by the suffix. That is consistent with how result is already treated. The same three problems exist in sibling classes, including Iteration243Effect, Plugin230Parent and Hashing136Effect, and probably more. They need the same treatment, so I will search the project for remaining "YYYY" patterns, unclosed FileWriters, and API 28+ branches that discard the process name.

A test should fix the clock to a date like 30 December whose week-based year differs from its calendar year. It should then assert that the birth-year marker uses the calendar year. It should also check that, right after each method returns, the marker file holds the full expected text, and not an empty or partial one. On an API 28+ configuration, it should check that pid_NNNN.txt contains the process name followed by its suffix. Finally, when the target file does not exist beforehand, it should check that no file is created.